When the LDAP callback iterator asks for the next page of principal results and the fetch returns an empty or null page, the iteration stops. The id still pending from the current page is never returned. That id should still be reported as the final element, so no principal is silently dropped at the end of paging.

Inside the paging branch of the iterator, `_col` holds ids plus a paging marker at `_counter + 1`. That marker is passed, cast to `LDAPCallBackUtil`, to `_callback.doSearchPrincipalDatabags`. A non-empty result rebuilds `_col` with the current id as element 0, resets `_counter` to 0 and returns true, so `next()` still returns that id. An empty or null result currently returns false, which loses the id at `_counter` even though it was never handed out. The old comment describes this behaviour, but it is wrong for callers, who lose the last record of every paged search that ends exactly on a page boundary.

My fix for the empty or null case is to remove the marker at `_counter + 1` from `_col` and return true. The current id then behaves like an ordinary last element, and the next `hasNext` call should end the iteration without another search. I need to check that `hasNext` only enters this paging branch when the element after `_counter` is a marker. Otherwise, removing it could make `hasNext` re-query or misbehave.

The exception path still ends the iteration, and I leave it alone. I also update the comment. A test should use a callback that returns an empty page, and then a null page. In each case it should check that the pending id comes back from `next()` and that `hasNext` then returns false.